On the booth screen, scrolling deep into the props list highlights the wrong tab near the end. The bounds of the reindeer section are wrong, so the reindeer tab does not stay marked while you scroll through it. Scrolling should always mark the pack currently in view, including reindeer.

The scroll listener computes a cumulative end point for each section. Each one starts from the previous end point and adds a section height, and the current scroll top is compared against these end points to pick the tab to mark. The santa and elves end points each add the recentTitle height plus their own recycler height minus 20. The reindeer end point instead adds the height of recentRecycler to elvesEndPoint. That is a copy slip: the reindeer section's bound depends on how tall the recent list is, not on how tall the reindeer list is. So once the scroll passes the elves section, the wrong tab can be marked whenever the two lists differ in height.

The fix is to use reindeerRecycler's height there. I am not adding the title and minus-20 adjustment that the other sections use. That could be a separate question, and it probably needs its own look. The existing tab-scroll test in PropsTest only scrolls to the reindeer section if the screen is short, so I am pinning it to an h400dp configuration. That way the test scrolls deep enough to reach the reindeer bound.